When the tax code picker is opened from a row of the tax code add dialog and closed without choosing a code, the row is still overwritten, with values left over from an earlier pick. The row should stay unchanged unless a code is actually chosen.

Right now the handler constructs TaxcodeMainUI("per") and then copies the static fields TaxCode, TaxDesc and TaxPercent into columns 0, 1 and 2 of the active row. The existing comment already warns that those statics keep whatever the last selection left behind. If the user dismisses the picker, the row gets stale data from an earlier pick, or nulls if nothing was ever picked. I'm treating the picker as blocking until it closes, which the new comment states. So the fix is to set TaxCode to null before opening it and to write the three cells only when TaxCode is non-null afterwards.

I key everything on TaxCode alone because code, description and rate are set together by one pick. The other callers get the same clear-then-check pattern: the cell editor and the deposit key handler. The deposit handler also resets TaxPercent and checks its length, because it trims the last character. A test should cancel the picker after an earlier pick and confirm the row keeps its values.